On the payment method screen, the row of product thumbnails is laid out wrongly. Each image's width, height and left margin come out absurdly large, so the thumbnails are unusable. They should show as small, evenly spaced images so users can see what they are paying for.

In the loop that builds the product row, each ImageView is added to mProductLayout. Its LinearLayout.LayoutParams then get width, height and, for every image after the first, a leftMargin, all from DisplayUtils.dip2px(2.1312308E09F). That argument is a huge float, around two billion dp. It reads like a resource-id-sized value was dropped in where a dimension belongs, so the views get enormous sizes. The fix is to pass real dp values: 80 for width and height, 5 for the gap.

I'm keeping the values inline at the dip2px call sites rather than pulling in a dimens resource. That keeps the change small and in line with how this method already sizes things. The `i != 0` rule stays as it is, so the first thumbnail still sits flush with its container. A check should confirm the first image has no left margin, later images have the 5dp gap, and every image measures 80dp square on a few densities. Other screens probably hold the same odd constant and still need a look.